The trial-start step that runs after registration no longer compiles against the renamed profile controller. The owner type became UserProfileController, which has no errorText field and no getScreenOf helper. The step should build again and behave as before: show the trial notice when there is no status text, and show that text as an error when there is.

This runnable, TrialStartTask, reaches the controller through ProfileSyncTask.getOwner. That call now returns a UserProfileController instead of a ProfileValidator. The run method still reads errorText and still calls ProfileValidator.getScreenOf to find the dialog parent, so it is out of step with the rest of the code. ProfileSyncTask.run already clears owner.statusText before starting polling, so statusText is the field this check has to read. The sibling handlers, such as ProfileSubmitTask and LoginResultHandler, already pass UserProfileController.getProfileHolder(owner) to MessageDialog. I'll use the same helper here rather than adding a getScreenOf alias, so every dialog call takes its parent the same way.

The branching stays as it is. A null status shows the "Trial after register" info with TrialNoticeCallback. A non-null status shows the status text through showErrorAction with no follow-up action. A test should cover both cases. With statusText left null after ProfileSyncTask runs, the info dialog with the callback should appear. With statusText set, an error dialog should show exactly that text.